There is no test today that checks the agent works when it is attached to an already running SWT application with jcmd, as the README describes. The pipe test client can only reach the bridge inside its own JVM. It needs to be able to talk to the bridge in another process, so such an attach test can be written.

Right now JavaBridgePipeTest.connect() builds the Unix domain socket address from "/tmp/MelvaRio.UIAutomation.JavaBridge." plus ProcessHandle.current().pid(). It then retries opening a SocketChannel until the connection succeeds. That fits the in-process tests, where the bridge runs in the test JVM. An attach test needs something different. It launches the SWT example app as a separate java process, waits until the app prints that it is running, loads the agent with jcmd JVMTI.agent_load, and then has to reach the pipe named after the child's pid.

I'll add an overload that takes a pid and moves the existing address building and retry loop into it. The no-argument connect() will delegate with the current pid, so existing callers keep working unchanged. This is better than copying the loop into the new test, because the retry loop also covers the child's agent still starting its listener.

The integration test should pin down two things. The first window returned is an org.eclipse.swt.widgets.Shell. Its children include the ComboControl. The test also has to destroy the child process when it finishes.